The adapter for the Zhibao bill list picks its view holder in onCreateViewHolder by comparing viewType against the bare numbers 0 and 2. The class already defines named view-type constants for these same values, and a comment on them warns that renumbering them breaks holder selection. The branches should follow the named types instead, so the numbering can change without silently sending rows to the wrong holder.

Today onCreateViewHolder first checks whether arrayList holds exactly one entry. If so, it returns a header holder, NodataHolder or NodataHolderC depending on isMonthData. Otherwise it tests viewType == 0 for the same two no-data header holders, then viewType == 2 for the deduction row, CommonKoukuanHolder, and falls back to the common holder. The class declares TYPE_ZERO = 0 and TYPE_COMMON_KOUKUAN = 2, but these branches do not use them. That is why a comment above the constants has to warn that changing their values breaks selection. The coupling lives only in that comment and in matching numbers.

I'll compare against TYPE_ZERO and TYPE_COMMON_KOUKUAN directly. The values stay the same, so behaviour does not change. With the branches tied to the names, the warning comment has no purpose and goes. I'll also reword the note in the one-entry branch, since "literal branch" stops making sense once no branch uses a literal. Editing the constants instead and keeping the literals would only push the same hazard further along. getItemViewType probably already returns these constants, but I still need to check that it never returns raw numbers, or the two sides could drift apart. A test should feed each constant to onCreateViewHolder, with and without isMonthData and with more than one entry, and assert which holder class comes back.